The video grid fragment hands its focus listeners a reference to itself in a needlessly roundabout way in both layout branches, the expert one and the topic one. I want the listeners wired with a plain reference to the owning object, matching how the rest of the code reads, with focus and cursor behaviour left as it is.

Both item branches build a `TopicItemView`, then attach either an `ExpertFocusListener` or a `TopicFocusListener`, each constructed with `VideoGridFragment.this`. The first branch's comment says focus changes move the shared cursor overlay, so each listener needs its owner to reach that overlay. The qualified form only matters inside an inner or anonymous class. If the grid-building code runs in an ordinary method of the fragment, plain `this` is the same object and reads more simply. Changing the argument alone is enough, and binding, focusability and the `addView` calls stay the same.

The risk is scope. If any enclosing block here is an anonymous class, a lambda-free `Runnable` or an inner class, plain `this` would point at that object instead. It would then fail to compile, or it would bind to the wrong type if the listener constructors now accept a broader type. I still need to check what encloses these loops and what the two listener constructors expect, since related changes elsewhere probably touch them. A test should confirm that focusing an item in either layout still moves the cursor overlay the same way.